The pull-to-refresh wrapper and its headers refer to the ptr library's handler interface, indicator type and header callbacks by short, unclear names (c_2, a_2, and callbacks a, b, c, d, with indicator.x()) instead of the names the library publishes: PtrUIHandler, PtrIndicator, onUIReset, onUIRefreshPrepare and the like. That makes the registration methods hard to read and call, and ties the code to names that do not match the library's documented API. The wrapper's public registration methods should accept the library's PtrUIHandler. Header registration should otherwise behave exactly as it does now.

InkePullToRefresh extends PtrFrameLayout and offers many alias methods for registering a header's UI handler: addUIHandler, addHeader, bindHeader, attachHeader, addHeaderView and the rest. There is also a static addRefreshListener. Each one forwards its argument to addPtrUIHandler and does nothing else. All of them take a parameter typed as c_2, imported from in.srain.cube.views.ptr. That name says nothing about what it is. Probably it is the same handler interface that addPtrUIHandler takes, so callers can't tell from the signatures what they are supposed to pass.

My fix is to change the import and every one of these parameter types to PtrUIHandler. The method bodies stay as they are, and so do all the alias names, because screens call them by those names. I could keep c_2 around as an alias interface that extends PtrUIHandler. I don't want that, because it leaves two types for one idea, and headers could implement one but not the other. Using the library type directly also means addPtrUIHandler probably accepts the argument with no cast, which I should confirm against PtrFrameLayout's signature.

This only compiles if every header that gets passed in implements PtrUIHandler itself. So the header views have to move in the same change. They need to implement PtrUIHandler, take PtrIndicator, and rename the callbacks to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. They should read getCurrentPercent() where they now call x(). PullToRefresh's static addRefreshHandler needs the same parameter type change, and the header comments that mention a, b and x() need new wording. I should search the project for any remaining use of c_2 or a_2 in callers.

A test should register a header through a few of the aliases and check that it receives the reset, begin and complete callbacks. It should also check that the position callback stores the indicator's current percent and leaves the stored value unchanged when the indicator is null.